The request list's item click handler casts every element of the owner's request list to CircleDoctor before reading friendUserId, messageId and isFriend. These casts and the import exist only to work around an untyped list. The list should be typed so the handler reads the fields directly, with the same behaviour and no unchecked casts.

Right now the click listener takes the owner's requestList entry at the tapped position, checks it is non-null, and casts it to CircleDoctor four separate times. It reads friendUserId, messageId and isFriend from the cast and passes them to CircleNavigator.startFriendInfoForResult with request code 1. The casts are needed only because requestList is declared without a CircleDoctor element type. The cleaner fix is to declare that field with the element type on the owner class, which is changed elsewhere. Then the listener can drop every cast and the CircleDoctor import.

I considered keeping the casts and only pulling the element into a local variable. That would still hide the real type problem. Behaviour stays the same: null entries and entries with a null friendUserId are still skipped. I still need to check that everything that fills requestList only adds CircleDoctor objects. A test should confirm a tap opens the friend info screen with the same arguments, and that null entries or entries missing friendUserId do nothing.